The preview callback casts each entry of the delivery preview's choices to ErpInfo before passing it to the delivery's header setter. That cast is noise and bypasses type checking. The choices should carry their element type so the selection reaches the delivery without a manual cast.

Today onModelChanged takes preview.choices.get(position), casts it to ErpInfo, and hands it to preview.delivery.setHeaderInfo. It then calls DeliveryPreview.refreshCustomerRows. The cast is needed because choices is probably declared as a raw or loosely typed list. As a result, a wrong element type only fails at runtime, and it fails here. The fix is to type choices in DeliveryPreview as a list whose elements setHeaderInfo accepts. Then the call compiles without the cast, and the ErpInfo import in this callback becomes unused and can go.

The alternative is to keep the cast and guard it with an instanceof check. That only moves the problem. Typing the collection is cleaner and lets the compiler check every place that fills choices. Whatever fills choices still needs a look to confirm it now matches the declared type. The existing comment about position still holds: get(position) needs a valid index, and nothing here guards it. A test should check that picking a position sets that exact choice as the header and refreshes the customer rows.